The bundled message database does not reliably reach the place where the app actually opens it. Its target folder is built from a hard-coded data directory and package name, which can differ from the real databases folder on some devices, users or package setups. Also, a connection opened just before the file is copied stays open and may keep reading the old, empty file. Category lists should always show the shipped messages.

Right now `SmsDatabaseHelper` builds `dbPath` from `Environment.getDataDirectory()` plus "/data/com.dordador.sms.a2zcollection/databases/". That assumes the app's storage lives under that exact path. On multi-user devices, with a changed application id, or under a test runner, the real databases folder is somewhere else. In those cases `checkDatabase` and `copyDatabase` work on a file the helper never opens. I'll ask the context for the path instead: `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash, set in the constructor. That is the same folder where `getReadableDatabase()` creates its file, so the copy and the open agree by construction. `dbPath` stays static, which is probably fine because every instance computes the same value. The `Environment` import then goes away.

The second issue is in the create path. `getReadableDatabase()` is called only so that the databases directory exists, but the helper keeps that connection open. Then `copyDatabase` overwrites the file underneath it, and later reads could go through the stale handle. Calling `super.close()` before the copy drops that connection. I use super rather than this class's `close()` in case the override also touches `database`; that still needs a look. A test should open a category such as Diwali and check that its shipped rows appear, which exercises both the copy location and a fresh open.